The share-sheet eligibility check in ZSSChecker no longer matches the APIs it depends on. The rule-checking telemetry helpers are now meant to be called on the telemetry object rather than receiving it as a first argument. The messaging repository exposes eligibility as a stream property rather than a getter function. ZSSChecker needs to call both in their current form. The rules, their order, their telemetry reasons and the HomeId metadata must not change, so that share-sheet gating and reporting behave exactly as before.

Right now shouldInitializeShareSheet wraps a list of five rules in checkRulesWithTelemetry(telemetry) { … }. Each rule goes through checkRuleAndSendTelemetryIfInvalid, with telemetry passed explicitly as the first argument. The rules are: homeInfo present, a for-sale variant, user logged in with a non-empty zuid, messaging eligible, and the feature flag on. isMessagingEligible reads messagingRepository.getEligibilityStream(), catches errors by emitting NotEligible, and takes the first value, falling back to false.

The helpers are probably now extensions on the telemetry type, and the repository probably exposes eligibilityStream as a property. I need to check both declarations before editing. Given that, the fix is mechanical. I switch to telemetry.checkRulesWithTelemetry { … }, call telemetry.checkRuleAndSendTelemetryIfInvalid(condition, reason, …) for each rule, and read messagingRepository.eligibilityStream. I could add local wrappers that keep the old argument order, but that would keep two calling styles alive for the same helper, so I won't. The conditions, the ZSSTelemetryReason values and the HomeId map stay exactly as they are. Every rule is still built in the list, so each failing rule still reports its own telemetry. The catch-then-map ordering in isMessagingEligible is untouched, so a failing stream still yields false.

Alongside this, I'm trimming the comment in ZSSTelemetryEventDataProducer's logLoadingEvents to its general statement that missing values become empty strings. Tests should pin down a few things. Each failing rule must send its specific reason. HomeIsNotForSale must carry HomeId, or an empty string when homeInfo is null. The result must be true only when all five rules pass. An erroring or empty eligibility stream must count as not eligible.